The test backend server only supports resetting a password with an SMS code passed directly to the reset call. The app's forgot-password flow works differently: it sends a code, confirms it through `v3/user/smsVerify`, and then calls `PUT v3/user/findpwd` with just the phone and new password, without the code. The test server cannot serve that flow today. It should accept `findpwd` only after a successful verification for that phone, and allow it once. A code should be usable only once, so tests match the real server's behaviour.

Right now the test issues a type "2" SMS code and checks it with `smsVerify`. A wrong code gives errcode 4 and the right one gives 0. It then passes the same code to `resetpwd` with type "1". After that it expects a second `resetpwd` with the same code to fail with 4. So today a successful `smsVerify` leaves the code in place. That is why the later reset still works, and it does not match a code that can be checked only once.

I want a successful `smsVerify` to use up the code and to record that the phone is verified for password recovery. `findpwd` then checks that record rather than a code, and clears it when it sets the password. If I kept `smsVerify` as a read-only check, `findpwd` would have nothing to rely on. If I made `findpwd` take the code, it would not match the client's flow. Because verifying now consumes the code, the reset scenario must stop calling the successful `smsVerify` before `resetpwd`. It should also issue its code with type "1", so it is clearly separate from the forgot-password type "2". How the server keys codes by type still needs a look. A wrong code must still return 4 without consuming anything.

The test should pin down four things. `findpwd` with no prior verification returns 4. After sending a type "2" code and verifying it, `findpwd` returns 0. A second `findpwd` returns 4. The new password then works, which I check by logging in with `IDCARD` and "Other#1". It should also still pin down the existing `resetpwd` behaviour: the old password fails login with errcode 2, the new one works, and reusing the code returns 4. Other request handling for `findpwd`, such as a missing phone or an unknown user, probably needs matching error codes in the server, and I'll check what the server already returns for those cases.